Many screens still wrap `findViewById` results, and other lookups, in explicit casts like `(TabView)` or `(TextView)`. The IDE and lint flag these as redundant, which adds noise to the build output and clutters the code. The casts should go wherever the compiler can infer the type, with no change in behavior.

In `MainStoryBoard.onCreate`, each of the four tabs (`tab_weixin`, `tab_contact`, `tab_find`, `tab_profile`) is fetched with `findViewById` and cast to `TabView` before it is added to `tabViews`. Recent SDKs declare `findViewById` generically, so the return type is inferred from the target. Since `tabViews` is iterated as `TabView`, passing the result straight to `add` probably infers `TabView`, and the casts add nothing. The same pattern appears elsewhere, for example the `TextView` and `BaseWebView` fields in `WebUI`, the footer views in `CustomerFooter`, and the `(Member)` cast on the members map values, whose type is presumably already `Member`.

I am dropping the casts rather than suppressing the lint warning. This relies on `tabViews` being declared with `TabView` as its element type, which I still need to confirm. If it were raw or `List<View>`, removing the cast would break the build or hide a wrong type. The layout IDs are unchanged, so a wrong view type would still fail at runtime, as before. This is a pure cleanup, so the test is a clean compile and the tab clicks still working.